On the subject details screen, picking photos for a reply and then tapping another comment's reply icon resets the reply draft, but the photo grid keeps showing the old photos. The grid should empty so it matches what will actually be sent.

In SubjectDetailsReplyClickCallback, choosing a different reply target clears activity.selectedPhotos, empties replyEdit and resets the hint. The guard is that the item is a SubjectDetailsInfo other than activity.otherInfo, and not position 0 while otherInfo is null. Nothing tells photoAdapter that its data changed, so photoGrid goes on showing stale thumbnails. The data is right but the view is out of sync. The simplest fix is to call photoAdapter.notifyDataSetChanged() right after the clear. That is probably the same path other edits to the list take. Rebuilding the adapter or hiding the grid would be more than the bug needs.

The test in SubjectDetailsActivityTest signs in as ANN, adds two photos, and checks that photoGrid has two children. It then clicks iv_dihe_comment on row 2 and idles. It should pin down that both selectedPhotos.size() and photoGrid.getChildCount() are zero. The child count is what catches the missing notification.